The share button in the knowledge item details header can stay hidden after the header is re-bound to an item that is shareable. Once hidden, it never comes back. The header should also skip binding whenever the fragment is not attached, even if it is being removed. That way the button always reflects the current item's shareability.

Right now onBindData bails out only when the fragment is neither added nor removing. So a fragment that is detached but in the middle of removal still proceeds to bind views, which makes no sense. Then the sharing check sets mShareButton to GONE when the item is a KnowledgeBaseUriEntityDB with an empty remote URI or when isCanBeShared() is false. Nothing ever sets it back to VISIBLE. If the same header binds a non-shareable item and later a shareable one, the button stays gone.

I'll make the guard return whenever !isAdded(), dropping the isRemoving() exception. I'll also give the visibility check an explicit else branch that sets VISIBLE, so each bind fully determines the button's state instead of relying on the layout default. A test should bind a non-shareable item, then a shareable one, and assert that the button is visible. It should also cover a URI item with an empty remote URI, where the button is hidden.